A negative discount is currently accepted: the check ignores the sign, so -5 passes like 5. For a sum discount this happens when the entered price is above the order's sum. The apply button should stay disabled for any negative discount, so an order's price is never raised.

Right now isDiscountCorrect takes the absolute value of the parsed discount before checking it, and the comment says so openly. For SUM it only checks that the order price without discount minus the discount is at least 1.0. A negative discount then either passes as its positive twin or raises the price, and both satisfy that check. In the UI a price typed above the order's sum gives a negative discount, and the button goes on enabled. I drop absoluteValue and keep the sign. For SUM I also require discountDouble >= 0.0 before the existing price check. The PERCENT branch probably already fails negatives because its lower bound is inclusive at 0. That is worth a quick look, since this edit leaves it alone.

Zero stays allowed in both branches. The test should enter a price above the sum, see the negative value shown, and check that the button is disabled and the stored discount is still 0.